The form controls (text, amount and search inputs, the card button, the partial checkbox and the radio button) no longer build against the current design kit. They still use the old input-state model, which had warning statuses, prefix, label and counter fields, and the old text-resource helpers. They also use theme colours, shapes and typography that the kit has since folded into general tokens. I want these controls ported to the kit's current input state, text type and theme tokens so they build and look and behave as before. Java callers must keep reaching them through the `FormControlsKt` facade.

Right now every input control here is written against the old input model. Through `StateInputFieldState` it reads `status` (Error or Warning), `prefix`/`showPrefix`, `clearMode`, `label`, `floatingLabel`, `selectionForValue`, `showCounter` and `maxLength`. Text goes through `asTextResource`, `hasText`, `resolve` and `TextResource.raw`. Styling comes from dedicated tokens: `cardShape`, `cardBorder`, `checkboxFill`/`checkboxMark`, `searchBackground`, `cursor`, `inputIndicator`, and the `input`, `searchInput`, `inputDescription` and `inputCounter` styles. The kit now exposes `KvInputState` with `message`, `unit`/`unitLast`, `trailingIcon`, `hint`, `animateHintToLabel`, `selection`, `counterEnabled` and `counterMaxLength`. It has `KvInputMessage` for statuses, `UiText` for text, `ClearAction` for the clear mode, and generic tokens such as `mediumRounding`, `border`, `primary`, `onPrimary`, `surfaceVariant`, `bodyLarge` and `bodySmall`. So this code simply doesn't line up with it any more.

Renaming every local use would touch nearly every function for no gain. Instead I'll import the new types under the names the file already uses. `KvInputState` comes in as `StateInputFieldState`, `KvInputMessage` as `InputStatus`, `KvText` as `ResourceText`, `ClearAction` as `StateInputFieldClearMode`, `UiText` as `TextResource`, and `onFocusEntering` as `onFocusGained`. The function bodies then change only where a property or helper really differs. Text helpers go through `UiTextKt` (`fromString`, `isNotEmpty`, `getString`), and amount formatting uses `BigDecimalExtensionsKt.formatCurrency` with an empty third argument. I'm also pinning `@file:JvmName("FormControlsKt")` so the Java side keeps resolving the facade class whatever this file ends up being called.

The behavioural point to watch is that `KvInputMessage` probably has no Warning case. `getColorForState` loses its warning branch, and the `else` still maps to the error colour. `isError` now requires an Error whose text is non-empty, so a message with empty text still gives no error styling, as before. `isNotEmpty` and `getString` take the composer explicitly, so I pass `currentComposer` and `0` from inside the composable bodies. In the counter, `fromString` has to be cast to `TextResource` so both branches of the `AnimatedContent` target share one type. The currency symbol now becomes a unit via `TextResource.string`. A null currency still gives no unit, and `lacksCurrencySymbol` still decides whether the unit is shown after the value.

On the Material side, `TextFieldDefaults.textFieldColors(textColor=…)` gives way to `TextFieldDefaults.colors`, with matching focused and unfocused text colours, `border` for the unfocused indicator, and the state colour for the error indicator. The labelSmall override inside the field moves to `bodyLarge`. The card button moves to `mediumRounding` and `border`, which matches how the kit's cards now style themselves. The partial checkbox fills with `primary` (at 0.38 alpha when disabled) and marks with `onPrimary`.

Other files in the same move reference the same facades and `KvTestTags`, which I now import from `components`. I still need to check that `KvInputState.copy` accepts every parameter `KvAmountInputField` passes, and that `message.text` exists on the default message so `KvTextInputField` can read it unconditionally.

For tests, the `AllControls` preview should render all variants. The amount field should show its symbol leading when the formatted amount already contains it, and trailing otherwise. The clear icon should appear only in CLEAR mode and only with text. Error styling should show only for a non-empty Error. The input test tag should be built from the resolved hint, and the counter should read like "12/200" when enabled.